When I hide the library filters in a folder, the folder shows all its images at once. But if I then open another folder and come back, the old filter is applied again while the filter bar stays hidden. I then see fewer images with no sign of why. Hiding the filters should clear that folder's filter for good, so the folder opens unfiltered when I return.

At present, turning the filters off in GalleryFragment only sets the libraryFilters view to GONE and calls reloadList. The stored filter for the folder stays in preferences under "filter_" plus the folder path. That key probably gets read again when a new fragment opens the folder, for example after going back from another folder. So the list comes back filtered even though isLibraryFilterVisible is false. The fix is to remove that key in the same branch that hides the bar, using currentFolder's path, before reloadList. I'm choosing to remove the key rather than keep a separate "filters off" flag. Keeping the values would mean two pieces of state that can disagree, and an absent key already means "no filter".

The test in LibraryTest picks up where the filtered view of the folder is, with b.jpg and a.jpg shown. It clicks showFilters to hide the filters, opens the other folder, waits until a new fragment has its adapter, then presses back. It waits for the original folder to show all three items, then checks that isLibraryFilterVisible is false. That pins down that the cleared filter lasts across fragment recreation, not only within the current view.